Each time Glide loads a grid photo through the file-backed fetcher, the opened file stream stays open. The cleanup hook is empty, so descriptors pile up while users scroll. Streams should close when Glide finishes a load, including loads where header parsing fails.

Right now FileStreamFetcher.loadStream wraps a FileInputStream in a BufferedInputStream. It marks 80 KB so the stream can be rewound after header parsing, then hands the stream to Glide. Nothing keeps a reference to it, and cleanup() has an empty body, so the stream is never closed. That leaks a file handle per load. I considered closing it inside loadStream with a try/finally, but that can't work on the success path, because Glide reads the returned stream after loadData returns. The close has to live in cleanup, which Glide calls once the load is over. So I'll keep the stream in a field and close it there. I'll assign the field right after opening and before the header parsing, so a parser exception still leaves something to close.

In cleanup I'll null-check the field, since it may never have been set if opening the file failed. I'll also swallow the IOException from close, because cleanup can't usefully report it. The test should load data from a small file, call cleanup, and assert that reading the returned stream throws IOException. A BufferedInputStream throws once it has been closed, so that proves the close happened.